Connecting Facebook from the share screen doesn't work. When a user taps Facebook, accepts the "connect" prompt and goes through the Facebook login, the session is never properly finished. The only dependable route is to sign up with Facebook from the login menu first. Accepting the prompt should sign the user in and bring them back to the share screen, ready to post the screenshot to their photos. Sharing should not depend on a separate sign-up step elsewhere.

In ShareActivity, the prompt's OK button calls Utility.mFacebook.authorize with FACEBOOK_CONNECT and a LoginDialogListener. When the login activity returns, onActivityResult handles FACEBOOK_CONNECT by running GetFbUserId itself. The result is never passed to the SDK. The existing comment claims both paths start GetFbUserId. In fact the SDK probably never gets the chance to open the session or call LoginDialogListener.onComplete, so GetFbUserId runs with no usable session. The viewer test reflects this. It backs out of the SDK login screen and then signs up through the menu's LoginActivity to get a Facebook user id.

I plan to make onActivityResult call Utility.mFacebook.authorizeCallback(requestCode, resultCode, data) for FACEBOOK_CONNECT. The SDK then opens the session and calls LoginDialogListener.onComplete, which starts GetFbUserId. I considered keeping the direct GetFbUserId call next to the callback, but that could start the lookup twice, or before the session is open. The comment also needs updating to describe the new flow. A cancelled or failed login should now reach the listener's cancel or error handling instead of the id lookup. I still need to check that those handlers leave the share screen in a sensible state.

The test should use the real path. It taps the screenshot button, picks Facebook from the menu, checks that the dialog text is connect_facebook, and confirms. It then asserts that com.facebook.LoginActivity is on top and loads the stub Facebook dialog. After that it waits up to 8000 ms for MyPreferencesManager.loadFbUserId to return a value, which shows onComplete really ran. Finally it sets the message on the ShareActivity, taps menu_done, and probably checks that the upload reaches me/photos. The menu-based sign-up steps no longer belong in this part of the test.